The Robolectric tests each carry their own private helper that walks a view tree to collect views of a given class. The copies have drifted: some stop at a matching view, others keep searching inside it. One shared, consistent lookup is wanted, so that test behaviour cannot quietly diverge.

In AadhaarPayTransactTest, the private views(root, type) returns the root alone when it is an instance of type. Otherwise, for a ViewGroup, it recurses into the children. The copies in ReportTest and AadhaarPayReceiptTest instead add the matching root and still descend into its children. Start, EKYCTest and ReceiptTest carry the same walk as View extensions under other names. I am moving a single views into the Host object and importing it as start.Host.views. That keeps each call site outside Start reading views(root, type) with no extra qualifier.

I need to choose which semantics the shared version keeps. Descending past a match is a superset. It only differs when a matching view nests another match, such as ListView or TabLayout inside one another, which is probably rare here. The call sites that use .first() or .any still need a look to confirm they behave the same. With the local helpers gone, the android.view.ViewGroup imports become unused and can be dropped. A test should pin down a nested match and a non-ViewGroup leaf.